The presenter loaders call RxJava and Kotlin runtime helpers through short, meaningless names such as `Q`, `Z`, `d0` and `Intrinsics.f`. That makes the reactive pipelines hard to read and hard to check. The load pipeline in `LoadFunction` and its sibling loaders should call these helpers by their real API names, so that the code states its intent and uses the libraries' actual public methods. Behaviour must stay the same.

Right now `LoadFunction.invoke` null-checks the `event` argument and asks `getDataManager()` on `$this_load` for the organisation Flowable. It wraps each item through `SuccessMapper`, turns a Throwable into a model through `ErrorMapper`, and prepends `UiModel.Companion.loading()`. Every step goes through an opaque alias: `Q`, `Z`, `d0`, `Intrinsics.f`. The comment already says what these steps do, and the call shape matches the standard operators, so I map `Q` to `map`, `Z` to `onErrorReturn`, `d0` to `startWith`, and `Intrinsics.f` to `checkNotNullParameter`. The two static helpers `mapSuccess` and `mapError` only get the parameter check renamed. Their casting of `$tmp0.invoke(o)` stays as it is.

I'm not adding wrapper aliases, because the point is to use the libraries' public names directly. The same pattern appears in `SyncLoader`, `ServicesLoader`, `ServiceSyncLoader`, `LinkedAccountsLoader`, `SyncFetchMapper` and the presenters, so those change together. Some also need their imports moved to `kotlin.jvm.internal`. A test should pin down the emission order: loading first, then a success model per item, and an error model that replaces termination when the source fails.